The second car-upgrade result dialog, the reinforce-result popup, no longer builds. The click helper it imports from the appcompat view extensions now goes by a different name. Its view binding also exposes the view fields without the old "m" prefix, so `mTitleTv`, `mGoods1Iv` and the others no longer resolve. The dialog needs to compile against the current binding and the helper's current name while behaving exactly as it does today. That means the confirm button stays hidden, back works, the title, car details and up to three award slots are filled, and no user-visible text changes. The sibling upgrade-result dialog and the wearing-car layout need the same treatment.

Today `CarUpResult2Dialog` inflates `WorkpCarUpDetailDialog2Binding` and reaches every view through prefixed fields such as `mTitleTv`, `mCarIconIv`, `mStarLv`, `mGoods1Iv` through `mGoods3Tv`, `mSureTv` and `mBackTv`. In `init` it hides `mSureTv` and wires `mBackTv` through `setOnSafeClickListener`. `showReinforceResult` then writes the success and failure counts into the title. It also fills the icon, level image, name, stars and remaining days, puts success items into the two `awardSlots`, and shows only the first entry of `failList` in the third slot, hiding that slot when the list is empty.

The cause is that the pieces this file leans on have been renamed underneath it. The safe-click extension in `com.cq.lib.appcompat.ext.view` is now `setSafeClickListener`. The binding for this layout now generates unprefixed field names, probably because the view IDs in the layout dropped the "m" prefix. I still need to check the XML to confirm every ID the dialog touches was renamed and not just some of them. Nothing about behaviour is meant to change. This is purely making the file agree with its dependencies again.

I am renaming the references and not adding a shim, such as a local `setOnSafeClickListener` alias or keeping the old IDs in the layout. The sibling files move the same way: `CarUpResult1Dialog`, `WearingCarLayout`, and the fragment that now uses `setSafeClickListener`, `lifeOnMain` and the standard fragment-manager calls. An alias would leave two names for one helper and make the next reader wonder which is canonical. Keeping old IDs in just this layout would also make it the odd one out among the workshop dialogs. One consistent naming scheme across the module is cheaper to maintain.

Edge cases come down to keeping logic identical while touching almost every line. The hidden confirm button must stay `View.GONE`, since this dialog has no confirm action. The third slot must still toggle both the image and text visibility from the same `goods != null` check. The award text format and the title string with its double space must stay byte-for-byte the same. The `awardSlots` array must keep pairing image 1 with text 1 and image 2 with text 2. Swapping them would compile fine and silently misplace awards.

Beyond this file, `CarUpResult1Dialog` needs the same binding and helper renames, plus its move from `getFragmentActivity` to `fActivity`. `WearingCarLayout` needs its binding fields renamed. The fragment needs its imports and fragment-manager calls updated. I also need to look for any other callers in the module still using `setOnSafeClickListener` or prefixed binding fields, because one missed file keeps the build broken.

A test should pin the rendered state, not the names. Given a `CarLifeUpResult` with known counts, it should check that the title reads "加固成功: N次  加固失败: M次" and that the days line is correct. The sure button should be gone and back should dismiss. It should cover two success items, a non-empty `failList`, and an empty one, asserting that the third slot hides. A Robolectric or instrumented dialog test would cover this. At minimum, a clean compile of the module confirms nothing still references the old identifiers.